PaymentMethodListFragment refers to its dependencies through opaque short names: ak.k_2 and ak.y_2, nj.a_2, oj.r_2, zj.a_2. Nobody reading the fragment can tell that these are a Kotlin lambda base, a class-reference lookup, an injection provider and the unit type. The same cryptic names appear across the neighbouring password, payment-select and launcher fragments. I want this fragment to use the real, well-known library types under their ordinary names, so that it reads and maintains like normal Android/Kotlin code. Its behaviour must not change: same lazy view-model creation, same observers.

Today the fragment holds a public `provider` field typed as `a_2<PaymentMethodListViewModel>`. Dagger fills it, and the factory reads it lazily on first view-model access. The constructor defines a local `ViewModelFactoryProducer` that extends `k_2` and implements `zj.a_2`. Its `f()` returns `ViewModelFactoryUtils.createFactory(provider)`. It then calls `createViewModelLazy` with `y_2.a(PaymentMethodListViewModel.class)` and a `ListViewModelStoreProvider`. In the view setup, the `done` LiveData is typed `LiveData<r_2>` and observed once with `OpenAddPaymentMethodTypeAction`. The trouble is purely readability: these names hide familiar types.

From how each name is used, the mapping is fairly clear. `a_2<T>` injected by Dagger is `javax.inject.Provider`. `k_2` paired with the `zj.a_2` interface and a no-arg `f()` is `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`. `y_2.a(Class)` feeding a `KClass` parameter is `Reflection.getOrCreateKotlinClass`. `r_2` as the payload of a "done" event is `kotlin.Unit`. The sibling fragments use exactly these substitutions, and also `Result` for `h_2` and `NavArgsLazy` for `p3.g_2`, so I apply the same mapping here to stay consistent. This fragment has no nav args or Result LiveData, so only the Lambda, Reflection, Provider and Unit swaps apply. I keep `Function0` fully qualified on the class declaration, as the sibling fragments do, rather than adding an import.

I considered leaving the short names and adding comments instead, but comments would drift and the neighbouring files are already moving to real names. A pure rename keeps the behaviour identical. The lazy producer still defers reading `provider` until first access, which the existing comment requires. The store still comes from the fragment itself.

Edge cases are about types lining up. `f()` remains the override name for now, so I need to check that the `Lambda`/`Function0` pairing still compiles against it. Otherwise it probably has to become `invoke()`. The view model's `done` field, the `Provider` type the Dagger module injects, and `OpenAddPaymentMethodTypeAction`'s observer type also need a look, so they agree with `Unit` and `Provider`. A test should build the fragment, set `provider` before first access, and confirm that the view model resolves once and that a `done` emission triggers the add-method navigation exactly once.